The saved-search view models take their tracking dependency as a `ListingPagingConfig`, but all they do with it is record "favourite_search_save" and "favourite_search_deleted" touch points. To do that they cast it to `TouchPointTracker` at the call site. This only works if whatever Dagger binds for `ListingPagingConfig` also happens to be a tracker. Otherwise it fails at runtime, on the first toggle of the saved-search button. The wanted outcome is that the search-results and dealer saved-search view models depend directly on the tracker they use, so a wrong binding fails at build time.

Today `SearchResultsSavedSearchViewModel` receives `savedSearchTracking` typed as `ListingPagingConfig`. Its only use is in the save/remove toggle, where it is cast, as in `(savedSearchTracking as TouchPointTracker).trackTouchPoint(...)`. The event name is "favourite_search_deleted" when the search is already saved and "favourite_search_save" otherwise, and it is passed along with `sourcePage` and `trackInfo`. `DealerSavedSearchViewModel` declares the same parameter with the same type and hands it to the parent. The generated Dagger factories for both classes hold a `Provider<ListingPagingConfig>` and pass it through.

The cause is a mismatch between the declared type and the one actually used. The compiler accepts the cast. Whether it succeeds depends on the runtime class Dagger supplies for `ListingPagingConfig`, and nothing here shows that this is guaranteed. The parameter name `savedSearchTracking` already says what it is meant to be.

I'll change the parameter type to `TouchPointTracker` in the base view model, in the dealer subclass, and in both `_Factory` classes. In each factory that covers the import, the provider field, the constructor, `create`, and `newInstance`. Then the call becomes a plain `savedSearchTracking.trackTouchPoint(...)`, and the `ListingPagingConfig` import in the base class is no longer needed. I considered keeping `ListingPagingConfig` and checking with `is` before tracking. That would quietly drop analytics events instead of exposing the wrong binding, so I'm not doing it. I also considered making `ListingPagingConfig` extend `TouchPointTracker`. That would tie paging configuration to analytics for no reason.

The factories are Dagger output, so they should follow from the Kotlin constructor signatures; I'll keep them consistent with those. `TouchPointTracker` must have a binding in the graph for these view models. That still needs a look, since the cast implies it was previously reached through `ListingPagingConfig`'s implementation. `ListingPagingConfig` might also be injected here only for this reason, in which case its binding may now be unused. Other callers that build these view models by hand, such as tests or other modules, will need to pass a tracker. Behaviour should stay the same: same event names, same arguments, same branch on `_isSaved.value`.

A test should construct `SearchResultsSavedSearchViewModel` with a fake `TouchPointTracker`. It should toggle the save state and assert that "favourite_search_save" is tracked when the search is not saved. It should then assert that "favourite_search_deleted" is tracked when it is saved, with the given `sourcePage` and `trackInfo`. It is also worth checking that the dealer variant forwards its tracker to the parent, so that its toggles reach the same fake.